The JSON entry point c_2.a only accepts a request of the unclearly named type x2.j_2. Callers such as tests cannot pass a real BatchedLogRequest through it to get JSON out. It should take BatchedLogRequest directly, so a batched log request can be encoded to JSON without any adapting.

Today c_2.a takes an x2.j_2 and a Writer. It builds a fresh e_2 JSON value writer from the four parts of its d config, then hands the request to f. That writer pulls an encoder from the config's maps by the value's runtime class, so the declared parameter type only narrows what callers can pass. The narrowing is the problem: a test that creates BatchedLogRequest.create(emptyList()), registers an ObjectEncoder for that class, and calls c_2(config).a(request, writer) will not compile against j_2. I'll change the parameter to com.google.android.datatransport.cct.internal.BatchedLogRequest and swap the import. The body stays as it is.

Whether anything still passes a j_2 into c_2.a needs a look. Those call sites have to move to BatchedLogRequest as well. Tests going through c_2 should pin down several things. Nested lists, maps, Date, byte arrays, enums and int arrays must come out as the expected JSON. With d.d set, null fields and null map entries are dropped, and without it they are written as null. Unknown types raise "Couldn't find encoder for type". Non-String map keys are rejected. Writing to a writer after a has been set to false throws IllegalStateException.